The custom media controller doesn't work. Tapping the play/pause button does nothing. Dragging the seek bar does not seek once the video is ready. When the user lets go of the bar after dragging, playback that was running before does not pick back up. The button should toggle playback and switch its icon between play and pause. Seeking should work after preparation. Playback should resume after a drag.

In `init()`, `TBMediaController` sets the play icon on `mPausePlayButton` but never gives it a click listener, so taps are ignored. The seek bar listener has its guard inverted: `onProgressChanged` calls `seekTo` only while `videoViewPrepared` is false. That is the one state where seeking makes no sense, and it is skipped once the video is ready. In `onStopTrackingTouch` the controller calls `mVideoView.resume()`. On a VideoView that call reopens the video; it does not continue playback, so the playback the drag paused never continues. I'm adding a listener that checks `isPlaying()` and calls pause or start, setting the icon to match. Keeping the icon next to the state change avoids a separate sync path. I'm fixing the guard to `videoViewPrepared` and replacing `resume()` with `start()`.

A Robolectric test should pin this down. Two clicks should go from playing with the pause icon back to stopped with the play icon, checked through the drawable's resource id. Before the length is set, progress changes must leave the position at 0. After `setVideoLengthMillis(10000)`, progress 250 should land at 2500. Starting a drag while playing should pause, and releasing should leave the shadow VideoView in the START state.